The Bluetooth connect screen for the sensor is fragile. If socket creation fails, connecting still goes ahead on a null socket. Reading starts even when the connection failed. The connect call blocks the UI thread. When the stream ends, the reader crashes instead of treating it as a disconnect. The log list's adapter also never seems to be set up in onCreate. The goal is for a failed connection attempt to be skipped cleanly, and for reading to start only after a successful connect, off the UI thread. End of stream should be handled as a normal disconnect.

In the connect loop, the socket is created inside a try/catch that only prints the stack trace. The comment already says that if creation fails, socket is still null when socket.connect() runs. I'll skip to the next attempt with continue when socket is null. After selecting a device, the code calls connectDevice(devid) and then startReading(devid) on the calling thread. It ignores the result, so reading starts even after a failure, and the blocking connect stalls the UI. I'll run both calls on a plain background Thread with a final copy of devid, and call startReading only when connectDevice returns 0. I'm assuming 0 means success, which I should confirm in connectDevice. The connect path calls AppHelper.showToast, so I still need to check that it is safe to call from a non-UI thread. Because discovering may now be read across threads, I'll make it volatile.

In the reader, read() returns -1 at end of stream, and new byte[-1] throws. Throwing an IOException instead sends that case down the existing disconnect handling. I'll also create logAdapter in onCreate as a simple_list_item_1 ArrayAdapter so later use doesn't hit null; it probably still needs to be attached to its list. Tests should cover a null socket being skipped, reading starting only after a successful connect, and end of stream being reported as a disconnect.